When a user changes their wallet password to one that contains characters like "&" or "#", later GPRS requests fail. The password is pasted raw into the query string, so the server receives a truncated or split value and the balance request is rejected. A second problem comes from the e-wallet button. If the user denies the SMS permission, the app keeps asking again, and the same request can repeat without end. Passwords with these characters should work end to end. A denied permission should not trigger another prompt by itself. It should only ask again when the user taps the button again.

Today the GPRS path in the wallet fragment builds its request by concatenation. It joins the message text with only spaces replaced by %20, adds "&Password=" and the raw stored web pin, then the mobile parameter. A password such as new&pass1 therefore ends the Password parameter early at "new", and new#pass1 turns the rest into a URL fragment. Webpin also saves whatever the fields hold when the login reply arrives, not the credentials it actually sent. If the fields change in the meantime, the wrong pin is stored. That could be why a changed password appears not to stick.

For encoding, I'll run both the message and the password through Uri.encode instead of extending the ad-hoc replace(" ", "%20"). Uri.encode covers every reserved character except ! ' ( ) *, which a hand-written replacement list would keep missing. For Webpin, I'll keep the parameters passed to doInBackground and store those in onPostExecute. That ties the stored pin to what the server accepted.

The permission loop has two causes. The exception branch in the SMS path sets askForPermission and calls checkPermissions every time. The result handler also calls checkPermissions again whenever access is not full. So a denial brings the dialog straight back. I'll guard the exception path so it only asks when askForPermission isn't already set. In the result handler I'll only re-request when shouldShowRequestPermissionRationale for SEND_SMS is true. I'm not confident yet how the rationale flag reads under Robolectric right after a denial, so the test has to show that no second request is queued. I also need to look at where askForPermission gets reset, so that a later tap on the button can still prompt.

Alongside this, the list of random colours starts with the color entries instead of empty, so getRandomList can't hit an empty list. The mobile and account fields stay enabled in SMS mode, and the post-processing catch shows the raw result through db.alert instead of dropping it. These are small and come with their own tests in WalletTest, ServicesTest and SetupTest.

In the settings tests, the password change should use new&pass1 in one case and new#pass1 in the other. Each should then check that the BAL request with the encoded form (%26 and %23) returns the expected "Rs. 5000.00" balance. For the permission test, I'll first deliver a PERMISSION_DENIED result. Then I'll idle the looper and drain every started-for-result intent, asserting none has the permission-request action. After that I'll tap e-wallet again and confirm a fresh request appears, then grant it. The Webpin test in SetupTest should clear the fields after changepin and still expect both USER and PASS to be stored.